The strike clash code gives its own helper methods a `dalvovo$` prefix: the tick steps, locking, animation, sound picking, unlocking, and the participant's auto-press, dodge, punch, hop and power lookups. These are ordinary methods on ordinary classes that we own. The prefix is noise and makes the code harder to read and search. It also blurs which members really are injected into other classes, where a prefix actually prevents name collisions. I want these methods to use plain names, with no change in how a clash behaves.

Right now `StrikeClash` drives each tick through a set of private helpers: `dalvovo$reassertClashLock`, `dalvovo$lockPositionAndFacing`, `dalvovo$tickAnimation` and `dalvovo$tickAutoPress`. Teardown goes through `dalvovo$unlockClash`, `dalvovo$clearResidualVelocity` and `dalvovo$resetAnimationState`, and `dalvovo$setClashLock`, `dalvovo$pickFrom` and `dalvovo$playClashSound` are static. `StrikeClashParticipant` exposes `dalvovo$maybeAutoPress`, `dalvovo$playSpedUpPunch`, `dalvovo$playDodge`, `dalvovo$isHopping`, `dalvovo$cancelHop`, `dalvovo$getStoredComboId` and the static `dalvovo$resolveMobPower`. Neither class is injected into anything, so none of these names can collide with a target class's members. The prefix only adds visual weight and makes the file look like mixin code when it is not.

Probably the prefix was applied by habit to everything the mod touches. That habit is worth keeping where it matters. `SagaGlobalCooldownAccessor.dalvovo$setGlobalActionCooldown` is an accessor on a foreign type, and `StrikeMutualLockMixin` has its own `dalvovo$resolvePower`. Both stay as they are. I'm narrowing the rename to members declared in these two plain classes, so that after this a `dalvovo$` name reliably means "lives on someone else's class." I considered a bulk search-and-replace of the prefix across the package, but that would hit the accessor and mixin members too, which is exactly what I want to avoid.

The work is purely renaming. Signatures, parameter lists, visibility and bodies stay the same. `maybeAutoPress` stays package-private, `resolveMobPower` stays public static, and the private statics stay static. I need to check that no plain name I'm choosing already exists in `StrikeClash`. There are already unprefixed members such as `resolve`, `forceEnd` and `clearHudStateFor`, and a new `tickAnimation` or `unlockClash` must not shadow or overload anything by accident. I should also search for any reflective or string-based reference to the old names, such as a mixin `@Invoker`, an event registration or a config key. A rename that compiles would still silently break those. I expect none, but it needs a look.

Outside the file, `resolveMobPower` is called from `StrikePveReverseClashHelper` and from `StrikeMutualLockMixin`, and both call sites have to follow. The participant-side methods are called from inside `StrikeClash`. Those are `maybeAutoPress`, `playDodge`, `playSpedUpPunch`, `isHopping`, `cancelHop` and `getStoredComboId`. I should still grep the project for any other caller, for example a HUD packet handler or the clash manager reading the stored combo id.

A few behaviours are easy to disturb by accident while touching these lines, so I'll keep the call order exactly as it is. `isHopping` consumes one hop tick per call, and its doc says it must be called once per tick. `lockOne` calls it once per participant per tick, and nothing else should start calling it. In `tick`, the lock reassert, position lock and animation run before the meter sweep, and the auto-press runs before the resolved check, so that an auto-press win skips drift and HUD updates. In both `forceEnd` and `resolve`, the unlock runs before the velocity clear, and `cancelHop` runs inside the velocity clear.

For verification, compiling is the main guard, since every old name disappears and any missed caller fails to build. Beyond that, a test should pin down that a clash still locks both owners and restores a mob's previous no-AI flag on unlock. It should also check that a dodge hop reports true for its full window and then clears. A saga winner should still restart its stored combo with the cooldown reset. Finally, a search of the two classes should find `dalvovo$` only on the accessor call.